Every Robolectric activity test class repeats the same setup and teardown. Before each test it starts the fake API server on the fixed port, and after each test it closes open screens and stops the server. Each class should get this behaviour from one shared, declarative fixture, so the boilerplate stops drifting apart and new tests stay simple.

Today CResourceDownloadActivityTest, like CViewerActivityTest, ForumsTest and the others, holds its own ApiServer field. Its @Before calls ApiServer.start(ApiServer.PORT), and its @After calls Screens.close() and then server.stop(). That is about a dozen lines copied into every class, and the teardown order is easy to get wrong. I want a JUnit rule, Host.Server, that owns the server's lifecycle and the Screens.close() step. Each class then declares only a public final @Rule field named server, and existing uses such as server.store() keep working through the rule. Helpers that took an ApiServer, such as ForumsTest.forum, have to take Host.Server instead.

I prefer a rule to a shared base class because these tests already have their own static helpers and a runner annotation, and a rule composes without inheritance. Each file then drops its now-unused org.junit.After, org.junit.Before and, where nothing else uses it, apiserver.ApiServer imports. Host itself probably needs the new nested rule class. The existing tests, once they pass, will show that startup, teardown and store access still behave the same.